The join-group tests only check that the right screens and data show up. They never check that loading indicators go away once loading finishes. A spinner left visible in the places autocomplete screen, a marker progress left showing on the group preview, or a footer progress or price picker still visible when the ride-details step opens would all slip through. We want the tests to catch stale loading UI on these screens. We also want the wizard walkthrough to take the rider path through the route-and-role step instead of the driver path, since that is the flow whose details step we care about here.

The wizard test picks an origin and a destination through PlacesAutocompleteActivity. It then taps the driver button on the route-and-role step, waits for the master route to be stored, skips contact invites, confirms the dialog, and waits for the continue button before opening the frequency picker. The places helper builds the autocomplete activity from the started intent and returns it without checking its state. Nothing in these tests ever asserts that a progress bar is hidden, so a screen that keeps spinning after its data has arrived still passes.

I'll add visibility checks at the points where loading should be done. In the places helper, right after the activity is set up, auto_complete_places_progressBar should be View.GONE. The user hasn't typed anything yet, so no search should be running. I check this once in the helper instead of at each call site, so every pick gets the check. In the preview test, once join_location_title and join_location_details show their text, marker_progress should be GONE. On the details step, once continue_button exists, neither footer_progressBar nor details_price_picker should be shown. I use isShown() there, not a direct visibility check, because a view inside a hidden parent counts as not shown, and that is what a user actually sees. The price picker probably only belongs to the driver role. That is why the flow switches to route_and_role_rider_button: with the rider path, a visible price picker is a genuine failure.

One edge case is timing. These assertions run after the existing await calls, so the screen has settled before I check. For the autocomplete screen I assert right after setup, which pins down that the spinner starts hidden rather than merely hiding later. If this change to the rider path makes other steps behave differently, such as which dialogs appear, the later waits in the test may need a look.